The main-screen test asserts that two games are cached after two games are opened. It can break when games cached by an earlier test leak into the store. The test should start from an empty game cache so the count reflects only the games this test opens.

The test seeds the kv store with a cached main game, id 43, and starts the activity. It opens a second game, id 42, through a new intent and then asserts that CacheStore.getCachedGames().size() equals 2. Nothing in the test resets the list of cached games first. Any games recorded by earlier tests, or by earlier setup, probably still sit in the store. The count then depends on test order rather than on what this test does.

I will clear the list with CacheStore.saveGames(new ArrayList<>()) right after seeding mainGM and before starting the activity. Resetting it in a shared setup method is another option, but other tests may rely on state that is already there, so I keep the reset local. I will also add a short comment at the assertion saying that each opened game is recorded for the cache clean. That way the expected 2 clearly means the two games opened here.